Coroutine context elements and scope construction route their standard plus, get and minusKey behaviour through an unrelated helper class, ServiceCall, under several inconsistent names. Make them use Kotlin's standard CoroutineContext behaviour directly, so the code reads clearly and no longer depends on that helper.

ContextElement implements CoroutineContext.Element, but its plus, get and minusKey hand off to ServiceCall.combine, ServiceCall.find and ServiceCall.withoutKey. Other element classes call the same kind of logic through ServiceCall.y, p and w, and scope builders use yet more names: withDispatcher, plus, combine. These are probably plain reimplementations of the interface defaults, and having them under scattered, unclear names on a service class hides what they do. Since Java cannot inherit Kotlin interface default bodies, the natural target from Java is CoroutineContext.Element.DefaultImpls, with the same this-plus-argument shape. That keeps each override a one-line delegation.

Kotlin classes like FrameAwaiter can simply call super. Scope builders should use job.plus(dispatcher), or + in Kotlin. The fold override stays as it is. A test should pin down that get returns the element for its own key and null otherwise, that minusKey of its own key yields an empty context, and that plus keeps both elements.